On the nearby-tasks screen, when a new location comes in, the list reloads from page 1 around that new position. Scrolling further then loads page 2 and later around the old stored location, so one list mixes tasks from two places. If no location was stored when the screen opened, loading more never works, even after a location arrives. The first page after a location update is also requested with different filter arguments from later pages. Every page of the list should be fetched for the same position and with the same filters.

Right now the fragment reads the stored `LocationEntity` once, when the view is set up. The "NearLocation" observer resets `page` to 1 and requests tasks with the event's longitude and latitude, but it does not keep those coordinates anywhere. `onLoadMore` still builds its coordinate string from `locationEntity`. So after a location event, later pages are fetched around the old position. If the entity was null, `onLoadMore` does nothing at all. There is a second mismatch. The event request passes "" as the second argument of `getTaskMutable`, and load-more passes "-1". What that argument means is unclear to me, but page 1 and page 2 of the same list should not differ in it.

I'll hold the coordinate string of the list currently shown in a field, `mLocation`. It starts from the stored entity, or null if there is none. The location event overwrites it before requesting page 1, and `onLoadMore` reads it, guarded on null instead of on the entity. The event request switches to "-1" to match load-more. I prefer a field to re-querying the database in `onLoadMore`, because nothing shows that the event writes the new location back to the database. The field follows exactly what was last requested. The refresh handler probably still builds its coordinates from `locationEntity`. That needs a separate look, and I'll reword the setup comment so it only claims what refresh does now. `page` handling stays as it is: the observer advances it, and load-more sends it unchanged.

A test should check two things. First, after a "NearLocation" event, a load-more request carries the event's coordinates and "-1". Second, when no entity is stored, load-more sends no request until an event arrives, and sends one afterwards.